The premium-status response type is being renamed to `PremiumUserInfoResp` so it matches the other `*Resp` response classes. NewHomeActivity still refers to the old name in its import and in the premium-info cast. It needs to use the new type so it keeps compiling and keeps saving premium info as it does today.

NewHomeActivity imports PremiumUserInfo. In its premium callback it casts response?.data to a nullable PremiumUserInfo and passes a non-null result to PremiumHelper.savePremiumInfo. The comment there describes the behaviour. A null response or null data leaves the saved info untouched, and data of another type makes the cast throw. Once the class becomes PremiumUserInfoResp, the old import no longer resolves and this file stops compiling. UpgradeViewModel, BuyPremiumActivity, FunctionFragment and HomeActivity are moving to the new name in the same sweep.

The smallest fix is to change the import and the cast target and leave the control flow as it is. I could tighten the generic type so the cast goes away, but that would change behaviour, and the comment documents the current behaviour deliberately. PremiumHelper.savePremiumInfo probably needs to accept the renamed type too, so I still need to check it. A test should confirm three things: non-null data gets saved, null data leaves the stored info unchanged, and the project builds with no leftover references to the old name.